The keypad lets a user tap the country name and pick a country from a searchable sheet. Nothing checks that the chosen country's dial code is actually used when the user then places a call. A regression could let a local number like 7700900123 go out without the UK prefix, and no test would notice. What is wanted is coverage showing that after picking "United Kingdom" on the country sheet and dialing a national number, the outgoing SIP call reaches the number with 44 in front.

The keypad tests already drive a full call. One existing test activates a line, readies it, dials, and waits for `SipCallObserver.callsMap` to hold the number before checking that the `CallScreenManagementFragment` is shown. No test goes through the country picker, so the link between the picked country and the dialed number goes untested. I want a test that starts from the `country_name` view on the keypad and ends by checking the digits that reach the SIP layer.

The sheet is Compose, so after clicking `country_name` and idling the main looper I drive it through the compose rule. I find the search field with `hasSetTextAction` and type "United Kingdom". For the result row I don't want to rely on a test tag the sheet may not have. Instead I match a node that is clickable, is not the text field, and has a Text property. Then I wait, up to 5 seconds, until exactly one node matches, so the click can't land on a stale unfiltered list. This depends on the search leaving a single row, which is an assumption about the sheet's filtering.

After the pick I launch `ManageCallScreenActivity` with the intent from `call(keypad, "7700900123")`. I wait for the first key in `callsMap` and compare only its digits to "447700900123". That way a leading plus or other formatting doesn't matter. The device needs E911 status set, as in the other setup. I also apply the `QueuedWork` shadow, probably because the country choice is persisted through shared preferences.